The segment cache's .nfo handling and range merging call collection helpers through opaque short names such as j5.i.r, j5.i.v, j5.i.y and j5.q_2.a. They also rely on a magic bitmask argument, and a comment even refers to "j5.q_2.a" instead of saying what is returned. The same style appears across several other classes. The wanted outcome is that these call sites use the standard, readable Kotlin collection helpers directly, with no change in behaviour, so maintainers can follow the code.

Today readNfoEntries returns j5.q_2.a when the file is missing or has zero length. Otherwise it merges the ranges, rewrites the file by joining the serialized entries with the line separator through j5.i.r(serialized, separator, null, null, null, 62), and returns j5.i.y(merged). mergeRanges sorts through j5.i.v with a comparator built from two selectors and returns j5.i.y(merged) as well. The names say nothing, and the trailing 62 is probably a default-arguments mask, so a reader cannot tell what prefix, postfix or limit is in effect.

I will switch to kotlin.collections.CollectionsKt: emptyList, sortedWith, toList, and joinToString with explicit arguments. Those are an empty prefix and postfix, a limit of -1, "..." as the truncation marker and no transform, which should match the defaults the mask stands for. I am calling the plain public joinToString overload rather than the synthetic default-args variant, so nothing depends on a bitmask. The comment about the empty return should then say "an empty list". The same swap is going into other classes, for example sortedWith in the notification code, emptyList in the Bluetooth map, toList in the URL variants, collectionSizeOrDefault(…, 10) and joinToString in the search keys, and listOf for the channel arguments. I should still check that the remaining j5 uses elsewhere really are those same helpers.

Edge cases to keep are the empty or missing file returning an empty list without touching disk, and separator joining with no trailing separator. A test should check that "0:100" and "50:200" are stored back as "0:200", that the returned list matches, and that mergeRanges keeps its ordering and merge output.